The POS side of the app keeps nothing on disk. After a restart or process death, the terminal has lost its POS session and has to pair or log in again. If a pushed payment request was still being handled at that moment, its acknowledgement is lost as well. The app should save the current POS session and any pending push payload in the same preferences store it already uses. Both should be cleared when no longer needed. A stored session that is corrupt or unreadable should count as no session, not crash the app.

DataStorePref already wraps the app's preferences DataStore. It pairs keys in its companion, such as LOCK_UNTIL and FAILED_ATTEMPTS, with small suspend getters and setters that call context.dataStore.edit or read data.first(). It imports Gson, LoginResponse and Settings, so it probably already stores some objects as JSON. It has nothing yet for the POS session or for a pending payment push. I plan to add two string keys and follow the same pattern. PosSession is serialised with Gson on store and parsed back on load.

On load, a missing key returns null. The Gson parse is wrapped in runCatching so malformed or outdated JSON also yields null and the caller starts a fresh session. The pending push I keep as a raw JSON string, with store, load and clear. The POS layer then owns its format, and this class does not need the push model type. Dedicated keys seem a better fit than a separate DataStore or a file, since everything else persistent already lives here. Clear functions use prefs.remove, so a later load sees absence rather than an empty string.

Elsewhere, PaymentPushAckStatus is becoming public, probably so that code outside its package can handle ack verdicts. The POS session and websocket code still need a look to wire in these calls at the right moments. Tests should pin down several things. A PosSession should survive store then load. Load should return null after clear and when the stored value is garbage. The pending-push string should come back unchanged and be gone after clear.